The session dialog's date-format page is hard to follow because its names don't match what it handles. A field called "currency" holds a date pattern. The "currency" combo box picks the date separator and is filled from a list called "messages". The checkbox that shows the password field is called "debugFlag". Elsewhere, a value called "osName" is actually used as the path separator. Please rename these so each name says what the thing holds or does. The dialog must behave exactly as it does now: same options, same settings saved, same password-field toggling.

The dialog keeps a static string named `currency`. It is filled from `DateFormats.formatPattern(...)` or `Settings.dateFormat()`, looked up with `DateFormats.findFormatIndex`, and saved back through `Settings.dateFormat().setText`. Every use treats it as a date pattern. The combo box `currencyCombo` sits under the separator label, and its selection goes straight into `dateSeparator`. `updateCurrencyOptions` rebuilds the date-format list from `DateFormats.formatAll`, and stores the result in a local called `amountUnits`. `debugFlag` is the checkbox that decides whether the typed password is taken and whether the password label and field appear. None of these names match what the code does, and that is the whole problem. No logic is wrong.

I'll rename them to match their use. `currency` becomes `datePattern`. `currencyCombo` becomes `separatorCombo`. `updateCurrencyOptions` becomes `updateDateFormatOptions`, and the local list becomes `formats`. `debugFlag` becomes `passwordBox`. The package-level accessors `refreshCurrencyOptions` and `getCurrencyCombo` are called from other classes, so they become `refreshDateFormatOptions` and `getSeparatorCombo`. That means `CurrencyListener` and `FormatRadioListener` need updating too. I'm leaving the listener class names `CurrencyListener` and `DebugListener` alone for now. Renaming classes means renaming files, and I'd rather keep that as a separate step.

While I'm in `loadFields`, the locals `modeKey` and `separator` just copy `formatMode` and `dateSeparator`, and `separator` is used once. I'll use the fields directly instead. The three radio buttons still compare against the same string-table entries, so this changes nothing.

The combo is filled from `StringDecoder.messages`, which is really the list of date separators, so it becomes `dateSeparators`. In the same class, `osName` reads a system property and is then used only as a path separator. In `ButtonFactory` it is joined into `basePath`, passed to `lastIndexOf` in `parentPath` and `getFileName`, and appended when building the help path. So it becomes `fileSeparator`, and `parentPath`'s boolean `scalar` becomes `withSeparator`, since it only controls whether the separator is appended. I also want the literal style argument `0` in the `new Font(...)` calls replaced with `Font.PLAIN`, which has the same value and reads clearly. I still need to search the rest of the project for any other references to `messages`, `osName`, or the old dialog accessors. A missed one will only show up at compile time.

I considered a lighter option: keep the names and add comments. The dialog already has a comment saying the date pattern comes from the track, right next to an assignment to `currency`. That is exactly the kind of mismatch that misleads readers, so renaming is the better fix.

This is a pure refactor, so the tests should pin down that nothing changes. Choosing a different separator in the combo should still store it through `Settings.dateSeparator` and rebuild the date-format list. If it is the same separator, nothing should happen, because the listener still compares against its stored value. Clicking a format radio should still rebuild the list. Saving should write the selected pattern and separator to settings. Ticking the password checkbox should show the label and field and take the typed password, and unticking should hide them. `parentPath` should still return the prefix up to the last separator, with or without the trailing separator, and return an empty string when there is no separator.